The point error review screen no longer builds against the support library and map library the project uses. It refers to pager, adapter, listener and fragment members by short names such as `r`, `b()`, `a(...)`, `c()` and `g(...)`, which the public APIs do not offer. It also imports `BaseLayer` and `GeoPoint` from packages that are not where the map library keeps them now, and it calls map methods under other names. The screen should compile and behave exactly as it does today. The same cleanup is needed across the other review, tour and submission screens.

Right now the activity extends the support `AppCompatActivity`, but everything around the pager is written against names I can't map to the documented API. The adapter extends a class imported as `android.support.v4.app.r`. It overrides `a(int)` to build a fragment and `b()` to return `entities.size()`, and it hands the bundle over through `fragment.g(bundle)`. The pager gets a `ViewPager.f` listener whose `a`/`b`/`a` methods receive the scroll, selection and scroll-state callbacks. The code moves pages with `viewPager.a(index, false)`, reads the page count with `getAdapter().b()`, and signals new data with `getAdapter().c()`. None of this lines up with `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `Fragment` as the library publishes them, so the file does not compile.

On the map side, the imports use `org.zenvevex.map.layers.BaseLayer` and `org.zenvevex.map.model.GeoPoint`. The map library we build against puts these under `overlay` and `geometry`. It also offers `moveTo(pos, zoom, duration)` where the code calls `setFocusPosAndZoom`, and `notifyChanged()` where the code calls `refresh()` on the marker layer.

I want to fix this by switching to the real public names: `FragmentPagerAdapter` with `getItem` and `getCount`, `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `setCurrentItem`, `notifyDataSetChanged`, `setArguments`, and the map library's `moveTo` and `notifyChanged`. I could instead add thin helper methods with the short names, or pin older artifacts. Both would keep names whose meaning is unclear, and the `@Override` annotations would keep pointing at nothing a reader can look up. With the real names, the compiler checks that each override actually binds to the framework callback.

The renames must not change behaviour, so I need to keep the logic exactly as it is. The next button still advances only while the current item is below `getCount() - 1`, and it hides once the item equals `getCount() - 1`. `updateNavigationButtons` still compares against the same bound. Setup still lands on `entities.size() - 1` without animation, and then shows that point. In the load-more callback, the adapter is notified only when `entities.size() > old_cnt`. After that the pager jumps forward by `response.body().size()` so the item the user was viewing stays in view after the prepend. The order in which I notify and then reposition matters here, so I keep it. The focus logic still zooms to 16 only when the zoom is below 15, and only recentres otherwise. I also need to check that the adapter's constructor passes the `FragmentManager` to the `FragmentPagerAdapter` superclass the way it expects.

The same cleanup has to happen elsewhere. `RoadErrorReviewActivity` and `TourActivity` extend a class imported as `android.support.v7.app.e`, which needs to become `AppCompatActivity`. The tour passes `e()` where `getSupportFragmentManager()` belongs, and its comments mention `b()`, so they should say `getCount()`. `PointSubmissionActivity` needs `moveTo`, `notifyChanged`, the `util` package, and `BitmapConverter.drawableToBitmap`. Other files probably use the same short names and old packages, so I still need to search the whole project for them.

There are no unit tests around these activities, so the first check is a clean build. After that, an instrumented or manual test should confirm four things. The pager opens on the last entity and the next button is hidden. Paging backwards to the load threshold prepends entities and keeps the same entity on screen. Each page's fragment receives its description, status, image URL and point ID. Selecting a point below zoom 15 zooms to 16, and selecting one at 15 or above only pans.